Our activities save and restore screen state by calling a class whose name is unclear, d.c.a.b_2, through methods just called a and b. Nobody can tell what these calls do. The lifecycle hooks should go through a readable, documented helper so that state handling is clear and testable.

Right now HomeActivity calls d.c.a.b_2.a(this, savedInstanceState) after super.onCreate and d.c.a.b_2.a(this) before super.onDestroy. The other activities do the same, and they also call b(this, outState) in onSaveInstanceState. The overloaded a is the worst part: the same name restores state and also tears it down, so the call sites read as noise. I want a small helper named after the lifecycle, with onCreate, onSaveInstanceState and onDestroy, that passes save and restore to the handler the application registered with StateHelper. I keep the call positions exactly as they are: after super in onCreate and onSaveInstanceState, before super in onDestroy. onDestroy holds nothing per screen, so it can be an empty hook. Keeping it preserves the pairing with onCreate at every call site.

Restore has to tolerate a null bundle on a first start, and the handler must not be called in that case. Every activity needs the same swap, including the Kotlin HomeDashBoard, where the old b_2 import has to be replaced. A test should register a recording StateHandler and then check that save writes into the bundle. It should also check that onCreate with null records nothing and that onCreate with the saved bundle restores what was written.